The result mapper still calls Kotlin standard-library helpers under opaque short names, such as kotlin.collections.F_2.l and kotlin.text.t_2.f, which reveal nothing about what they do. Callers across the app should use the documented stdlib entry points instead, so the code reads clearly and the unclear aliases can be retired. Behaviour must stay exactly the same.

In ResultMapperCoroutine two spots lean on unclear helpers. The wallet mapping sizes its ArrayList with F_2.l(wallets, 10). That reads as the stdlib's collection-size-or-default helper: it gives the collection's size when one exists and 10 otherwise. The currency comparison returns kotlin.text.t_2.f(localPart, val2). That should be the stdlib's string equality with case sensitivity on, so I'll call StringsKt.equals with ignoreCase set to false. I'll replace both with the named CollectionsKt and StringsKt functions. StringsKt is already imported, so only CollectionsKt needs an import, and the F_2 import goes away. The same swap is happening in other classes, such as MergeResultsSuspend and QuestionsLoadHandler, so every caller should end up on one spelling.

The main risk is meaning. If t_2.f actually ignored case, passing false would change which currency matches, so I need to confirm that before relying on it. val1 must still be non-null, because its currency code is read first. A test should check that currency matching is still case-sensitive and that the wallet models come out one per wallet, in wallet order.